When the app's process restarts while push notifications are still on screen, the next message reuses an id from the start again. It replaces an older notification instead of adding a new one. Each message should stay visible as its own notification across restarts.

Today MyFirebaseMessagingService keeps notificationCounter as an AtomicInteger that starts at 0 in every process. Each message takes incrementAndGet as both the notification id and the content request code. So after a restart the first message gets id 1 again and silently overwrites whatever notification 1 still shows, and its PendingIntent collides too. The cause is that the counter lives only in memory. I'll persist it in the app's shared preferences under a key like contador_notificaciones. When the in-memory value is still 0, a compareAndSet seeds it from the stored value. I write back each new value after incrementing. Doing this on every message means the service needs no separate startup hook, and the comment on notificationCounter has to say the counter now carries on from the stored value.

In PushMessageTest, messagesBecomeNotificationsOnTheirChannels first resets the counter to mimic a new process. After five notifications are shown, it resets it again and pushes once more. It should then see six notifications, not five.